AnimatedSprite is cluttered with casts that do nothing, which makes the frame lookup and drawing code harder to read and to review. Along with similar cleanups elsewhere, I want these redundant casts gone so the arithmetic reads plainly. Frame indices, the current frame number and draw positions must stay exactly as they are.

getFrameIndex writes (int) sheet.tileData[type][frame << 1] & 0xff. The cast binds tighter than the &, so it only widens the array element, which is probably a byte or short. The & with 0xff already promotes the element to int with sign extension before masking, so the cast adds nothing. Values with the high bit set still come out as 128 to 255. getFrame casts state[2] to int, and a narrower element widens implicitly on return. In the draw loop, x + frame[i + 2] already promotes to int. In dx -= flip != 0 ? sw : (short) 0, the compound assignment handles whatever type the conditional has, so a plain 0 gives the same value.

I am removing only the casts and leaving the operator order and masks as they are, because the casts are the only noise. Rewriting the expressions could quietly change how signs are handled. Tests should check that a tile byte above 127 still gives an unsigned frame index, that negative frame offsets still move the drawn region left or up, and that getFrame returns the same value as before.